The note editor's page counter and arrows disagree with the notes on disk. When saved notes exist, the editor opens on a fresh blank page, but its position still points at the last saved note. As a result, Back skips that note. With a single saved note, Back stays disabled. Next can read from an outdated list of notes. Opening a note from the dock throws away the page that was on screen or minimized. Leaving the note list without picking a note leaves no note icon behind.

The wanted behaviour is as follows. The fresh page counts as the page after the last note, with 4 notes shown as "5/5". Back keeps the fresh page and shows the last note. Next after Back returns to the kept page. The dock keeps the current page as a note, as Add does. The list button minimizes the editor to the note icon.

When notes exist, the editor opens on a blank page and gets a new name from getNewFileName. It leaves mCurrentNoteIndex on the last saved file and makes up for that by passing mCurrentNoteIndex + 1 to updateTextView. The name and the index therefore describe different pages. With 3 files the index is 2, so Back decrements to 1 and the note at index 2 is skipped. With one note the index is 0, and the "index 0" check disables Back even though there is a note to go back to. The existing comment even says index 0 covers both "no saved notes" and "exactly one".

The cleanest fix is to make the index honest instead of adding offsets at each call site. When mMaxPages > 0, I set mCurrentNoteIndex = mMaxPages, so the fresh page sits at the position right after the last file. Then I call updateTextView(mCurrentNoteIndex, mMaxPages + 1). Index 0 then only means an empty folder, so its arrow handling stays correct and its comment drops "exactly one". I do the same in NoteEditorLayout2 so that both editors behave alike.

updateTextView turns a total of 0 into 1. I replace that with Math.max(totalPage, currentpage + 1), so a fresh page past the end always counts in the total. (0, 0) still reads "1/1", and (4, 4) reads "5/5". updatePageTextView currently shows "last of N" without touching the index. I make it put the editor on a fresh page: index set to mMaxPages, a new file name, Next disabled, and Back enabled only when notes exist. That matches the documented contract in the abstract class.

Next re-reads only the count and then indexes into the cached mFileList. That stale list is one way to reach the IndexOutOfBoundsException handler. I re-read mFileList itself and take mMaxPages from it, so the count and the name come from one list. In Prev, the old code read the count before saving. But saveCurrentSAMMFile(true) may write the fresh page as a new file, so I move the re-read after the save. get(mCurrentNoteIndex) then sees the current list, and Next afterwards can reach the page that was fresh. Whether an empty fresh page is skipped on save is the save routine's business; the order I use works either way. The clamp when the index goes below 0 still returns before any save or counter update.

Outside this file, the dock's note action should keep the page being shown or held minimized before it rebuilds the editor. For that I need a public save entry point on the abstract layout, implemented here by calling saveCurrentSAMMFile(true). The service calls it only when the editor is in note mode or visible. The list button in the service should minimize to the note icon, the same way the pin action does, rather than just hiding the editor. Otherwise the user is stranded after backing out of the note list.

Tests should run on a pen device so that NoteEditorLayout is the editor used. They should check that the counter reads "1/1" on an empty folder and then "2/2" after Add. Reopening from the dock should give "3/3". Back from a drawn fresh page should show "2/3", keep that page on disk, and show the previous note. Next afterwards should show "3/3" with the kept drawing. Further tests should check that the dock keeps a page that was shown or minimized, and that leaving the list leaves the note icon tappable.